Two small bugs in the main browser screen. When I tap the back button in the tabs panel, the panel stays in a wrong state or the back navigation gets undone. When I toggle fullscreen mode, the current tab is left displayed out of sync with the new mode. Back from the tabs panel should navigate and close the panel cleanly, and toggling fullscreen should leave the current tab shown correctly.

Right now the click listener on layout_tabs_ib_to_back calls onBackPressed() first and hideTabs(null) second. onBackPressed in ActivityMain probably acts on the UI state, for example by closing the tabs panel or another overlay, or by going back in the WebView. The hideTabs call then runs on state that has already changed under it. I want to hide the tabs first so the panel is gone, then run onBackPressed against the plain browser view. That means swapping the two calls. Guarding inside onBackPressed would also work, but it means more code for no gain. I still need to look at what onBackPressed checks, to be sure it does not close something else once the panel is hidden.

The fullscreen button flips the UtilDataPreferences flag and calls App.setIsFullscreenMode. Nothing then refreshes the visible tab, so the layout is probably left detached or badly sized. Calling selectTab(positionTab) afterward re-attaches the current tab without changing which one is active. Tests should check two things. First, back from the tabs panel hides the panel and navigates the current tab back. Second, after the fullscreen toggle, currentTab() is still the same tab and is still displayed.